The WinGdi tests do not show that METAFILEPICT's native memory matches the Win32 structure. The current check only sets the mapping mode and extents and reads them back through the same getters, so a wrong offset would still pass. The struct is also never used as the source of a handle in a real GDI call. Separately, nothing checks that the metafile functions honour the full 64-bit handle value. A handle whose upper bits differ should be refused, not quietly treated as the real one. Both gaps should be closed by tests.

Today the METAFILEPICT block sits at the end of the metafile test, after the handles are already deleted. It sets mm to 8, the extents to 1270 and 2540, and the metafile handle, then asserts the same values through getMm, getXExt, getYExt and getHMF. Because the write and the read go through the same accessors, a swapped or misplaced field offset would go unnoticed. Nothing native ever reads the struct.

I plan to move the struct setup to just before copyMetaFile and read the buffer directly with NativeMemory.jniGetInt at offsets 0, 4 and 8. I expect mm, xExt and yExt there, because in the Win32 METAFILEPICT these are the first three 32-bit fields. Then I pass mfp.getHMF() into copyMetaFile instead of w.getHandle(). This ties the stored handle to a real GDI call: the copied picture's width of 1270 and the byte-for-byte copy.wmf comparison would both fail if the handle round-trip were wrong. I only check the three int fields by offset. The hMF offset depends on pointer alignment, and the getter is already exercised through the real call.

For handles, the enhanced-metafile test already covers several mismatches: deleteMetaFile on an EMF handle, copyMetaFile on it, and a double delete. I want two more probes that differ from the real copy only in bits above bit 31. deleteEnhMetaFile(copy | 1L << 32) must return false, and copyEnhMetaFile(copy - (1L << 32), null) must return 0. If the bindings cut handles down to 32 bits, these calls would reach the real metafile. The later assertTrue(deleteEnhMetaFile(copy)) then acts as a guard that the altered-handle delete did not destroy the real copy. If the native side currently truncates, these assertions will fail, and the native conversion needs a look.

No production code has to change for the struct check itself, and the import of NativeMemory is the only new dependency in this test.